Several places in the Android code compare the SDK level against bare numbers like 23 and 26, and one notification is posted under a hard-coded id, 99. Readers can't tell at a glance what these numbers mean, and the notification id can drift from the id that later cancels it. The checks should read by name and keep the same behaviour.

The SDK gates in this class compare Build.VERSION.SDK_INT against the literal 23. That governs the found-tag notification path and the snooze check. The Bluetooth notification calls notifManager.notify(99, n), and only a comment ties 99 to bluetoothNotifyId, which onFinish cancels. If someone changes bluetoothNotifyId, the posted notification stops matching the cancelled one and lingers. I'll use bluetoothNotifyId directly so the same value is used in both places. I'll swap 23 for Build.VERSION_CODES.M, which has the same value, so the gates behave exactly as before.

The same literals appear elsewhere. The boot receiver gates startForegroundService on 26, which becomes Build.VERSION_CODES.O. LocateTagFragment2 and GeoFenceActivity gate runtime permission prompts on 23. I'll update all of them together. No tests are needed beyond checking that the comparisons stay >= and that bluetoothNotifyId still holds the id onFinish cancels.